Playing the training level overwrites the player's saved progress. Training runs on a fresh new player's data, and when it ends that throwaway state, such as the equipped item it hands out, is saved over the real save. Training should leave the stored progress untouched.

Right now GameData.saveGame writes "FireVeg0" every time it is called, whatever state is in memory. Training calls initGame without loadGame, so the data in memory belongs to a new player. Any save during or after training then writes over the player's record. BattleTest shows this: training ends with B_equitem[0][0] set to Item_Fire, and that value would stick. I want GameData to track whether the loaded data is the player's. initGame clears that mark and loadGame sets it. saveGame only writes when the mark is set. Guarding the training code path instead would miss any save I don't spot, so I'm putting the check on the data itself. The title loads the player's data again, which restores the mark.

That changes the tests. ShopTest, StageTest and BillingTest each called initGame after started(). With the guard, that extra initGame would clear the mark and block the saves. started() already lands on the title, which probably gives a loaded new player's data, so I drop those calls and update the doc comment to match. BattleTest should tick past training, reinitialise, load, and assert B_equitem[0][0] is -1.